The weather alert screen loses its state when the activity is recreated, and the callback that runs once an alert report loads is still tied to the old loader and report types. The screen's state should live in a lifecycle-aware view model: the finished load fills in the area name, picks the alert for the source id, and notifies the screen. A cleared screen must ignore late loads. Behaviour should otherwise stay the same.

The branch for function 1 in WeatherTaskLambda handles a finished alert load. It takes the loader from arg1, the source id from arg2 and the task from the callback scope. If the loader is not cancelled, it clears the text and reads the alert report off the record. It then sets the selection to the first item whose id matches, tells a listener about the report (even a null one), writes the report's text, and then looks up and possibly enables the source state for the selection. All of it depends on AlertReportLoader, ReportHolder.alertReport and WeatherManager.sources. I'm moving the screen onto WeatherAlertViewModel, so this branch has to talk to that model instead. Its areaSignal replaces the text holder, refreshSignal.dispatch replaces the listener call, and isCancelled, which onCleared sets, keeps its role.

I keep the control flow as it is and only swap the types it reads. The record becomes AlertWeatherSource with report. Items become alerts, cast to WeatherAlert with getId(). The area comes from report.area. Source state comes from WeatherSources.registry.getOrCreateAlert, so a missing entry probably gets created rather than failing. The scope's accessor is now getTask(). I'd rather not restructure the branch into the model, as the list view model does, because the enable-and-mark-changed path further down still needs a careful look.

Tests should pin down four things. A cancelled model leaves areaSignal and selected untouched. A null report still dispatches and leaves the area empty. An unmatched id gives a null selection. A disabled source gets enabled.